The fees screen breaks in several ways. An error reply that is empty or is not valid JSON crashes the app instead of showing a message. When a network call fails, the loading dialog and pull-to-refresh spinner keep spinning. In locales whose thousands separator is not a comma, the amount field throws while the user types and the entered amount cannot be parsed. Tapping "submit receipt" on a fee row can act on a different row than the one tapped. All of these should behave correctly so parents can reliably see fees and pay them.

Both Retrofit callbacks in this fragment handle a non-2xx reply by passing `response.errorBody().charStream()` straight to Gson as a `BaseResponse` and toasting `getMessage()`. The fee list call checks `errorBody()` for null but still hands Gson a null reader. The payment call does not check at all. An HTML error page or a plain-text gateway reply makes Gson throw, and an empty body gives a null result that fails on `getMessage()`. I'll read the body only when it exists, catch `JsonParseException`, and if nothing usable comes back, toast `response.message()` instead. I'm not putting the parsing into a shared helper. There are only two call sites, and this fragment keeps each callback self-contained.

The `onFailure` branches only show a toast. The success path and the dialog flow probably show a `ShowDialog` spinner before the request, and the list call is also driven by `swipeRefreshLayout`. After a timeout or a lost connection, both indicators stay up forever. I'll call `new ShowDialog(context).hide(true)` in both failure handlers. In the list handler I'll also stop the refresh, with a null check on `swipeRefreshLayout`. It's worth checking that `hide(true)` on a fresh `ShowDialog` instance really dismisses the one already showing, the same way the success path probably relies on it.

The amount field formats the number with `nf` in `afterTextChanged` and strips separators in two places with a hard-coded comma. The existing comment already says this is wrong: in locales that group digits with a dot or a space, the formatted text no longer parses. `Long.parseLong` throws inside the text watcher, and the submit button's `Integer.parseInt` fails too. The separator stripped should match what `nf` inserts, so I'll take it from `DecimalFormatSymbols.getInstance().getGroupingSeparator()` in both places. This assumes `nf` uses the default locale. It probably does, but I'll confirm where `nf` is built.

Even with the right separator, the watcher can still get text it can't parse: a decimal point, a pasted value, a minus sign, or an empty field after a full delete. An empty string makes `parseLong` throw. So I'll parse once inside a try and, on `NumberFormatException`, leave the text as the user typed it. The early return must re-register the watcher, because the method removes itself at the top to avoid recursing through `setText`. Forgetting that would silently turn off formatting for the rest of the session.

`onsubmitRcptClicked(int pos)` opens the receipt options dialog without recording which row was tapped. The dialog flow probably reads `feeID` and `Constants.staticArrayList`, and those still hold whatever was set last. Before showing the dialog I'll set `feeID` from `list.get(pos).getId()` and replace `staticArrayList` with that row's `getItems()`. This only runs when `list` is non-null and non-empty. I'm clearing and refilling the shared list rather than swapping the reference, because other code may hold onto it. That needs a quick look at what reads it.

For tests, I want a non-2xx reply with a null body, an empty body and an HTML body on both calls to toast the HTTP message rather than crash. A failed call should leave no spinner and no refresh indicator. Under a locale that uses a dot or a space for grouping, typing digits should format and then strip back to the same integer, and typing a decimal or clearing the field should leave the text alone with the watcher still active afterwards. Tapping submit on two different rows should set `feeID` and the item list to the row tapped each time.